A tile can be switched to the edges show mode, in which only the border of its picture should be drawn and the border should be followable like a line. Nothing tests this today. I want a test that switches a tile to edges mode, confirms the inner dots are gone, then traces the whole border from the upper-left corner. Finding it should fire the tile's ON_FIND action: the reader speaks the templated message ("You followed a picture.  You will go to page 3.") and moves to the target page. That protects edge following on tiles from quietly breaking.

The existing tracingSwipesAndLongPressesMoveThroughThePages test builds its trace path inline. It presses on FeelbookFixture.RECTANGLE and then moves through four loops of points. Those loops run clockwise along the top, the right side, the bottom and the left side of a rectangle 10 dots wide and 5 high, measured from that corner. The corner is skipped at the start because the press already lands there. The path is hard-coded to that one shape, so a second test that needs to trace a different rectangle would have to copy the loops with new numbers.

My new test needs exactly that kind of path around the tile, from FeelbookFixture.TILE_LEFT_TOP to FeelbookFixture.TILE_RIGHT_BOTTOM. So I'll pull the loops out into a small private helper that takes the upper-left and lower-right corners and returns the points clockwise, leaving out the starting corner. It has to match the old loops exactly, including the bounds. The top edge runs from leftTop.x + 1 to rightBottom.x inclusive. The right edge runs from leftTop.y + 1 to rightBottom.y. The bottom runs back from rightBottom.x - 1 down to leftTop.x. The left side goes up while y stays strictly greater than leftTop.y, so the path ends just below the start and never revisits it. With the rectangle corner plus (10, 5) this gives the same points as before, so the old test keeps its behaviour and now simply calls the helper. Reusing it is neater than duplicating the loops, and walking the corners keeps the path in the same order a finger would follow.

The new test, tilesInEdgesModeAreFollowedLikeLines, takes the tile with the existing find helper and calls setShowModeEdges with XmlTile.SHOW_MODE.EDGES. It then sets an ON_FIND GoToPageAction whose TTSMessage has a %s placeholder, pointing at page 3. The mode change probably only takes effect on the next draw, so I call FeelbookFixture.frame(reader) before checking anything. Next I check that a point one dot in from the tile's corner returns null from tile.getDot. I convert that point with Feelif.getCoordinatesFromDot first, because getDot works in coordinates, not dot indices. This pins down that only the border of the picture is kept.

For the trace, I press on TILE_LEFT_TOP and move through the outline. I expect TtsStandIn.spoken() to contain "You followed a picture. You will go to page 3." exactly, with the two spaces as they stand. After that I expect reader.getSurface().getPage() to be 2. The surface probably counts pages from zero while the spoken text counts from one, so 2 and "page 3" should agree. That is worth checking against GoToPageAction before I rely on it.

The test also relies on the tile's corners in the fixture being true border dots in edges mode. If the picture's border does not reach the tile's bounding corners, the trace would miss dots. I still need to look at how the fixture draws the tile to confirm TILE_LEFT_TOP and TILE_RIGHT_BOTTOM sit on the kept edge.

Alongside this, a Dot import in another file is no longer used there, so I'll drop it to keep that file's imports clean. In this test file I add the imports the new test needs: assertNull, Locale, GoToPageAction, InteractiveObject and TTSMessage. I also move the XmlTile and XmlText imports up with the other object imports.